In the banner ad view's setup path, a local variable holding the layout listener has the unclear name `layoutListener1`. Nothing shows why it ends in "1". It should get a name that says what it holds, so the code reads clearly. Behavior stays exactly the same.

When the remote flag is not enabled, the setup code builds a `BannerLayoutListener(this)` into a local named `layoutListener1`. It stores that in the `layoutListener` property, and later, after computing the adaptive `adSize`, registers it with `viewTreeObserver?.addOnGlobalLayoutListener`. The trailing "1" has no clear meaning next to the property `layoutListener`, and a reader might wonder whether a second listener exists. I am renaming the local to `bannerLayoutListener`, which matches its type and stays distinct from the property.

Keeping the local at all, rather than passing the nullable property to `addOnGlobalLayoutListener`, matters. The local is non-null and is exactly the instance that was assigned, so it needs no smart-cast or `!!`. This is a pure rename. Only the declaration, the assignment to `layoutListener`, and the one registration call use the local, so nothing else needs to change. Behavior is unchanged, so no new test is needed beyond the existing build and checks passing.